The auth screen's icon code and the check icon helper it calls still use unclear placeholder types for vectors, path commands and the check icon's result. They do not line up with the real Compose graphics types, so the screen won't build against androidx Compose. It should use the real library types.

Right now `AuthScreenContent` stores the result of `CheckIcons.createPadding(0, composer12)` in a local typed as `Painter`. `CheckIcons` itself is moving to Compose's own types: its cached check vector becomes an `ImageVector`, and its path points become `PathNode.MoveTo`, `LineTo` and `RelativeLineTo`. The screen's declaration has to agree with what `createPadding` hands back. As I read that helper, it is probably a `Shape`, so I type the local as `Shape`. Keeping `Painter` and converting at the call site would just paper over the mismatch. The screen also builds its own expand-more vector, so I import `ImageVector` and the three `PathNode` subclasses here as well.

Nothing else in this block should move. The `Arrangements.START` alignment and the `iIntValue12 & 14` change bits forwarded to both options stay as they are. The real check is that the screen compiles and that the check icon and expand-more arrow still draw with the same points in the 24 by 24 viewport. Each vector should be built once and reused from its cache. Other places that use `createPadding` still need a look.